The cart FAB in the Kaimono activity does not show its current state to a screen or observer that starts collecting after the state was last set. It stays blank or stale until visibility or the cart totals change again. New collectors should get the current FAB visibility and totals straight away.

Today `fabSharedFlow` combines `visibility` and `cartTotals` and shares the result with `SharingStarted.Eagerly` and `replay = 0`. Because sharing is eager, the combined pair is computed early in `viewModelScope`. With no replay buffer, a collector that subscribes afterwards gets nothing until one of the two sources changes. That is probably why the FAB misses its state after a late subscription or a resubscription, for example when the UI collects again on returning to the foreground. Setting `replay = 1` keeps the latest pair, so each new collector gets it at once.

I could switch to `stateIn` and expose a `StateFlow`. That needs an initial pair and changes the public type, though callers would not have to change, since a `StateFlow` is also a `SharedFlow`. Keeping `SharedFlow` with a replay of one avoids both. `combine` emits only after both sources have a value, which `StateFlow`s always do, so replay should hold a pair almost right away. The KDoc has to say replay instead of no replay. A test should subscribe after both sources are set and assert that the current pair arrives with no further change to either source.